Shop distances come out slightly wrong. In the shop picker, a nearby shop shows 322m when it should show 318m, and the home screen shows 854m for a shop that is really 857m away. The conversion between Tencent and Baidu coordinates uses the wrong constant, so every converted point drifts a little. Separately, address and city lookups tear down the geocoder right after sending the request, so their results may never arrive. Distances need to be correct, and each lookup needs to deliver its result before the geocoder is released.

Both txTodb and bdTotx set x_pi to plain Math.PI. They then use it in the small sine and cosine perturbations of radius and angle: 0.00002 * sin(y * x_pi) and 0.000003 * cos(x * x_pi). The usual transform between these two datums scales pi by 3000/180. Without that factor the perturbation oscillates at the wrong frequency, and the converted coordinate ends up a few metres off. That fits the small gaps between the displayed distances and the expected ones. I'll set x_pi to Math.PI * 3000.0 / 180.0 in both directions. The inverse must use the same constant so that bdTotx keeps undoing txTodb. Its comment already says it removes the same 0.006/0.0065 shift.

getLatLngByCity and getLatLng each create a GeoCoder, register the caller's listener, start the request, and call destroy() straight away. The search runs asynchronously, so destroying the coder at once can cancel the request or drop its callback. The simplest alternative would be to just remove the destroy() call. That would leak a native search object on every lookup. Instead I'll wrap the caller's listener in a private helper. The wrapper forwards each callback and then destroys the GeoCoder in a finally block, so it is released even if the caller's handler throws. Both geocode and reverse-geocode callbacks need this, because the same wrapper type serves both methods.

One edge case: if no callback ever fires, the coder is never destroyed. I accept that for now rather than add a timeout. Only one of the two callbacks should fire for a given request, so destroy() should run once. I should still check whether calling it twice is harmless. The public signatures stay the same, so callers need no changes.

Any test that asserts a distance based on these conversions will shift. The shop-picker test expecting "322m | 淮海中路200号" becomes 318m, and the home-screen women's-wear card goes from 854m to 857m. Those updated values pin the corrected constant. A round-trip test that feeds a point through txTodb and then bdTotx and checks it lands back close to the start would also be worth having. For the geocoder change, tests should show that a lookup's result actually reaches the caller's listener.